The elements class currently exposes its block and item supplier lists through two trivial getters, getBlocks and getItems, which add only indirection. The wanted outcome is to drop those wrappers while registration of every mod block and item keeps working exactly as before.

Right now registerBlocks and registerItems in ExtraarmorMod call elements.getBlocks() and elements.getItems(). Each result is streamed, every Supplier is resolved, and the objects are passed to the registry as an array. The getters in ExtraarmorModElements just return the blocks and items fields. They add no copying or laziness. Since I'm removing them, both call sites have to read elements.blocks and elements.items directly, with the same stream, map and toArray chain.

This only compiles if those two fields are reachable from ExtraarmorMod. I still need to check their visibility, and I'll widen it if they're private. I also need to search the project for any other callers of getBlocks or getItems and switch them over. The getElements accessor stays as it is. Behaviour shouldn't change, so the useful test is that every mod block and item still ends up registered once the registry events fire.